The life-pay info model cannot carry the payment details the screen needs. Its outer class holds no data of its own, and the entries are stored as one plain string, so the item list has nothing it can show. The model should expose its info data and the entries as a typed list, so each entry can appear as its own row.

Right now NewApsmLifePayInfoModel is only a Serializable shell around the nested static InfoData class. It has no field of its own, so whatever parses the response has nowhere to put the payload except by using InfoData directly. Inside InfoData, `entries` is a String, which means the per-entry structure is flattened. A RecyclerView adapter would have to re-parse that text to get rows. I'm adding a `data` field of type InfoData with a getter on the outer class. I'm also retyping `entries`, along with its getter and setter, to List<InfoEntry>, which matches the list-shaped data the spacing decoration going into the UI is built for.

InfoEntry needs to exist as a Serializable class so the outer model still serializes. Every caller of getEntries or setEntries that expects a String has to change, and that still needs checking. A null or missing `entries` should stay null rather than break the list. A test should deserialize a sample response, check that getData() is filled in, and check that getEntries() returns the right number of InfoEntry items.